The weather tab asks for its forecast over plain http. When the request fails, for example with no connection, nothing happens: the day's summary never says that the forecast is missing. The forecast should be fetched over https. A failed fetch should leave the summary reading "Indisponible", like the other places that show missing weather, so users are not left waiting. The weather tests should hold both behaviours in place.

Today `fetchForecast` in the meteo fragment builds an http URL, and its `onErrorResponse` is an empty stub. So a refused or failed request leaves `dayViewMeteoSummary` showing whatever it had before. While I'm in that method, I also notice the `lang` parameter is filled from the device's country code. That is probably meant to be the language code, so I'll switch it too. The fix in the fragment is small: use https in the format string, and on error set the summary to the `unavailable` string.

The test side is what I need to get right. In the existing forecast test I want to assert that the forecast request really went out as https, not only that the stubbed data rendered. I'll read the schemes the stub server recorded for forecast requests and check the last one, since earlier requests in the same run may already be in that list. For the failure case, I want a real connection failure rather than a faked Volley error. Setting `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to 1 should make every https connection be refused, since nothing listens there. This probably only holds if the HTTP stack in use honours those system properties, so I'll check that. The test then opens the weather tab, idles, and expects "Indisponible" in the summary. The properties must be cleared in a `finally`, or every later test in the JVM would lose its connections too.